The module switch row driven by a toggle state has no way to render today, so the composable that restarts it has nothing to call. I want it drawn as a settings switch that shows the current checked state, reports changes, and respects whether the toggle is enabled.

HookSwitch can only show a label right now. It picks R.string.title_enable or R.string.close from a boolean and passes the text to LyricSettingsUiHelper.LyricText. Nothing takes a ToggleState, even though the restart path for the switch row (probably ComposableLambdaImpl3 kind 28) needs one. I'll add an instance method that takes the ToggleState, the composer and the changed flags. It hands state.checked, state.onChange and state.enabled to SettingsKt.SettingsSwitch, leaving the optional slots null with the 16376 defaults mask. Reusing the label-only renderer isn't enough, because the row has to be interactive.

I don't know the real label. R.string.title_enable is my best guess, and I'll mark it as a guess in the doc comment. I still need to check that the kind-28 dispatch calls this method with matching arguments. A test should check four things: the switch reflects state.checked, toggling it calls state.onChange, it is disabled when state.enabled is false, and it shows the title_enable text.